The inactive team challenge detail screen starts its create-team, join-team, edit-team, team-chat and captainship-delegation screens with bare numeric request codes (500, 700, 800, 900, 1000). It then matches those same numbers again by hand when results come back. Nothing ties a launch to its result handler except repeating the same literal, and the numbers say nothing about their purpose. The screen should use the project's shared, named request codes for these flows, so launches and result handling stay in step and the routing reads clearly. Behaviour for each flow must not change.

Right now this activity passes raw integers to startActivityForResult and compares requestCode against the same integers in onActivityResult. Join uses 1000, create uses 500, edit uses 700, the inactive team chat uses 800, and delegating captainship before leaving uses 900. On return, 900 calls finish(). The group 500, 1000, 700 and 800 re-checks the challenge start date against today. If the challenge has started, it switches to the active detail screen. Otherwise it shows the enrolled view, and only 500 and 1000 go on to call fetchDeviceList() on the presenter.

The trouble is the duplication. Each number appears at least twice, and in some cases three times, with nothing linking the occurrences. A typo in one place, or a renumbering in one place, would quietly send a result down the wrong branch or drop it altogether. The comments ("coming back from team challenge leave team", "coming back from create team, join team...") are the only thing saying what each number means.

ChallengesUtility is already the shared helper for challenges, and it probably already defines named request codes for these flows. I plan to use those rather than add private constants to this activity. Private constants would fix readability but would leave a second source of truth next to whatever other challenge screens use. I still need to open ChallengesUtility and confirm that CREATE_TEAM_CHALLENGE_REQUEST_CODE, JOIN_TEAM_CHALLENGE_REQUEST_CODE, EDIT_TEAM_CHALLENGE_REQUEST_CODE, INACTIVE_TEAM_CHAT_REQUEST_CODE and LEAVE_CAPTAIN_TEAM_REQUEST_CODE exist, and check their values.

Their exact values matter less than two properties. Every launch and its matching check must use the same constant. The five values must also be distinct from each other. If the leave-captain code collided with, say, join, then returning from join would hit the earlier else-if and call finish() instead of refreshing. I also need to check that none of these values equals whatever code the branch just before the leave-team branch handles. Whether that earlier branch still uses a literal needs a look too.

Every send site must switch over along with every comparison: the join launch, the create launch, the edit launch that passes the teamChallengeDetail extra, the delegate-captainship launch, and the team chat launch. In onActivityResult, the finish branch, the group re-check, and the inner create-or-join test that gates fetchDeviceList() all need the constants. The comment above the team chat launch still says "Request code 800". That is fine if the constant's value is 800, but it should probably be reworded so it doesn't mislead if the value differs. Anything else in the project that relies on these literal numbers for this activity, such as fragments forwarding results, is worth a search.

A test should pin down the routing for each flow. Returning RESULT_OK for the captainship delegation code finishes the activity. Returning from create or join before the start date shows the enrolled view and fetches the device list. Returning from edit or chat before the start date shows the enrolled view without fetching devices. Any of the four group codes on or after the start date moves to the active screen. A check that the five constants are pairwise distinct would also guard against a future collision.